When an account has no nickname on the server, the app stores it locally but fails to recognize it at the next start. The user is treated as logged out, as if nothing was saved. An account with an empty nickname should load and stay logged in like any other.

In UserInfoManager, the stored-account loader builds a UserInfo only when phoneNumber, passwordMD5, salt and nick are all non-null. Per the note I'm writing next to the fix, saveAccount leaves nick unset when the nickname is empty. So a row for a nickname-less account reads back with nick as null, the whole check fails, and userInfo stays empty. I could change saveAccount to write an explicit empty nickname. But rows already saved that way would still fail to load. Relaxing the loader covers both old and new rows. So I drop nick from the required fields and pass "" to setUsername when it is null. Phone number, password hash and salt stay required.

The test registers and stores an account with an empty nickname and forgets the stored account. It then starts MainActivity, opens the user center from Mine, fills in the phone number and password and clicks login. It should pin down that userCenter reports logged in and that loadUserInfo returns the stored phone number.